Script parameters such as 0x01–0x05, 0x09 or 97 show up in the editor with a made-up "Parameter N" label and a forced 0–255 range. We have no real names or limits for them, so they should appear as ordinary plain spinners instead.

Today the value info map registers a loop of numbers: 0x01–0x05, 0x09, 0x0B, 0x0D–0x0F, 51, 52, 54, 55, 63, 97, 103–106, 113, 114, 116, 117, 119, 120 and 122. Each one gets a placeholder entry named "Parameter %d" with the arguments 1, 0, 255. The real entries come right after it, for example "Helligkeit" with 0–100 for 0x06, 0x21 and 96, and none of those numbers is in the loop. The placeholders carry no information but still make these values look described, so they get the generic treatment instead of the normal fallback.

I am dropping the loop and keeping only a comment that the others are plain spinners. I am not inventing better names or ranges, because we have none to give. The real entries, such as the Helligkeit ones and "Zusatzwert 3" at 0x3F, stay as they are. The output loader currently sets sv.key and sv.valueNumber to the tag, and I am removing that alongside this. I still need to check that lookups for unknown numbers return nothing and that callers fall back to a spinner rather than failing. A test should confirm that 0x01 and 97 have no entry, and that 0x06 still resolves to Helligkeit with 1, 0, 100.